The engine and battle classes have been moved to new packages and their members renamed to descriptive names, and CoinStage no longer compiles. It still imports the old IO, tables and view packages, types its player reference with the old hero class, and calls old short or vague names on the player, the sprite, the camera and the actor tables. It needs to build against the current engine API with exactly the same behaviour. That covers item and money pickup, trigger areas that steer the player's direction flags and anchors, and camera bounding.

CoinStage is a catch-all Actor subclass that dispatches on the class type from ActorTables. It covers dropped items, money pickups, player-wait animations and trigger areas. Today it imports GameData, ActorTables and Camera from packages that no longer exist. It declares its local player reference as Hero, although the player is now PlayerCharacter. It also uses member names that the neighbouring classes have already dropped. Actor now exposes hitSlope, tmpRectA and tmpRectB, and the sprite query is isFlagSet. PlayerCharacter and EnemyBrain already use these, and the other Actor code reads ActorTables.actorData and actorOffsets. This class has to follow, or the battle package will not build.

Most of the work is a one-to-one rename with no change in meaning. blocked becomes hitSlope. boxA and boxB become tmpRectA and tmpRectB. sprite.l(4) becomes sprite.isFlagSet(4). touchActor becomes isHitBy, and showGain becomes addFloatText. getCollisionBox becomes readAnimBox. ActorTables.behaviorTypes becomes classType, and Camera.viewRect becomes Camera.viewBounds. Hero becomes PlayerCharacter. The imports move to com.game.engine.graphics.Canvas, com.game.engine.data.ActorTables and com.game.engine.view.Camera. I will keep the control flow, the bit shifts and the magic numbers exactly as they are. That includes the ±240 widening of Camera.boundRect and the 0x2000000, 0x4000000 and 0x8000000 anchor bits. I will also bring the doc comment that mentions sprite.l(4) in line with the new name.

The item pickup needs care, because a blind text replace would silently swap behaviour there. The old addItem now exists as addEquipment. The old addEquipment now exists as mergeStack. So the first branch must call addEquipment, and the second must call mergeStack. Replacing "addEquipment" after "addItem" would route both branches to the same method. I will make the two edits separately and check each branch against its old call.

The direction state is the other non-trivial piece. pendingDirY used to be an instance field read through GameCanvas.playerActor. It is now a static, Actor.pendingDirFlags. There is only one player actor, so writing the static should be equivalent. I still need to look at every reader of the old field to confirm they all moved to the static, and that nothing relied on the value being reset when the player object is recreated. Three paths must stay as they are. The early-release path sets the flags to 0 and returns before the final OR. Leaving an unlinked area that set an anchor also clears them. The actionId << 24 OR at the end still runs only when no earlier return is taken.

The syncData(GameData) override has to become draw(Canvas). GameData is gone, and the superclass method that matches this signature is probably now draw(Canvas) throwing IOException. I will confirm that in Actor so @Override still holds. The body only delegates to super, so renaming it keeps it a pass-through. Other callers of the renamed player and camera methods live in files I am not touching here, but they should already compile against the same names.

A build of the battle package is the main check. Beyond that, a test should pin down behaviour. With timers[0] and timers[1] both zero and timers[2]=3, timers[3]=5, overlapping the area should OR 0x305 into pendingDirFlags, plus actionId << 24. When both timers are non-zero, anchorX and anchorY should be posX >> 8 and posY >> 8, and bit 0x8000000 should be set. Leaving an unlinked anchored area should clear the flags. The two item-pickup branches should reach addEquipment and mergeStack respectively. In the money pickup, addMana should still receive timers[0], and the float text should still be shown.